The theme code for the messenger has drifted into a confusing state. The Navy and Turquoise brand colors are written out twice, once next to the theme and again as hex defaults in the Ralvovia color palette, so the two could silently diverge. The local palette is named `soft`, and its comment lists a `muted` field that the palette does not have. The login card and the phone-or-email check are written in roundabout ways. I want one source for the brand colors and clearer theme and login code, with no visible change in the app.

Right now `Navy` and `Turquoise` are private top-level values in this file, while `RalvoviaColors` gives its `navy` and `turquoise` fields default values that repeat the same hex literals, 0xFF151D29 and 0xFF48DCCB. Nothing ties the two together, so changing a brand color in one place would leave the other stale. I could delete the defaults and pass the colors explicitly wherever `RalvoviaColors` is built. But the theme builds it positionally with only five arguments and relies on the defaults, so making the existing values `internal` and pointing the defaults at them keeps every call site as it is. `Mist` stays private because only this file uses it.

Inside `RalvoviaTheme`, I am renaming the variable `soft` to `palette`, since it holds the whole palette and not a softened variant. It is handed to `LocalRalvoviaColors`, and `Login` already calls its local value `palette`, so the names will line up. The comment above the constructor call says the arguments are dark, accent, line, muted, subtle. The data class has `fieldLine` and no `muted`, so the comment should list fieldLine. The fully qualified `androidx.compose.material3.Surface` in `Login` can become plain `Surface`. That only compiles if the material3 `Surface` is imported and nothing else named `Surface` shadows it, so I still need to check the imports.

The `hasPhone` check runs `none` over the destination and calls `"@".contains(it, ignoreCase = true)` on each character up to the first '@'. That is a roundabout way of asking whether the string contains an '@', and the case flag does nothing for that character. `'@' !in destination` gives the same answer. An empty destination still counts as a phone, since it has no '@', and the shorter comment will say so. A test should cover an email address, a phone number and an empty string, and should check that the `navy` and `turquoise` defaults equal `Navy` and `Turquoise`.